On the scheme benefits invoices screen, the invoice list's adapter is assigned twice in a row: first the bare paged adapter, then the version wrapped with load-state header and footer. The indentation also makes it look like a continuation. I want it assigned once, wrapped, and readable.

Right now the setup assigns `transactionsPagedAdapter` directly to `binding.invoiceRecyclerView.adapter`, then immediately replaces it with `transactionsPagedAdapter.withLoadStateHeaderAndFooter(...)`. The header gets a `LoadStateAdapter` holding `TransactionsRefreshAction(this)` and the footer one holding `TransactionsReloadAction(this)`. Because the second assignment wins, the list already ends up with the wrapped adapter. So the first assignment does nothing useful. It briefly attaches the bare adapter to the RecyclerView, and a reader can easily misread it. The over-indented comment and the second assignment look like a chained expression hanging off the first line, when they are really a separate statement.

I'll drop the bare assignment and bring the comment and the wrapped assignment back to the block's normal indentation. I'll leave the layout manager and the two load-state adapters exactly as they are. Nothing else needs to change. A test should check that the RecyclerView's adapter is the wrapped one, which is probably a concat of header, paged list and footer. It should also check that a retry on the header triggers refresh and a retry on the footer triggers reload.